The random-id and device-id helpers are called through `v4.IconLookup`, a class whose name says nothing about what it provides. The access-request, ad-point and VPN reporting code should reach these helpers from the shared utility home instead. Every request id and `userToken` header must stay exactly as it is now.

In this file, `PostAccessRequestLambda` builds its access id from the prefix "point_access", then `IconLookup.randomString(6)`, then the current epoch millis. The only thing tying it to `v4.IconLookup` is that one call plus the import. The sibling reporters (`AdClickLimiter`, `VpnFlowReporter`, the splash access request and the ad-point coroutines) also call `randomString`, `getDeviceId` and `flowFormatB` on that class. Swapping one file at a time would leave a mix of both classes, so I'm switching them all to `util.MvpUtils` together and not keeping an alias.

The `userToken` header here comes from an unqualified `getDeviceId(viewModel.context)`. I'm not touching it, but I still need to check which `getDeviceId` it resolves to. The main edge is behaviour: the `MvpUtils` helpers have to produce the same output as the ones they replace, namely a six-character random string, the same device id, and the same flow formatting. A test should pin the access id shape: the "point_access" prefix, six characters, then a millisecond timestamp.